The customer app no longer compiles against the updated base and fwcore libraries. Imports of ErrorInfo and DistrictManager point to packages that no longer hold those classes. The fragments need to build again against the current library layout, with behaviour unchanged.

This fragment imports DistrictManager from com.xw.base.component.district.manager and ErrorInfo from com.xw.fwcore.model. The libraries appear to have moved both classes: ErrorInfo now lives in com.xw.fwcore.error, and DistrictManager lives in com.xw.base.component.district.district. So these imports no longer resolve. Other fragments fail the same way. Some still import ErrorInfo from com.xw.fwcore.model, and a few use the data, result or response packages. Every one of them needs to point at the single error package. ListData stays in com.xw.fwcore.model, so that import is left alone.

I'm only updating import paths and not adding shims or re-exports in the old packages. That keeps one canonical location and avoids duplicate classes. The class names and the usages in the code stay the same, so the bodies should need no edits, though I still need to confirm the moved classes kept their APIs. After that I'll grep the project for any remaining old package paths. A full compile is the real test that nothing references the old locations.